The routine that writes revocation data into a PDF's DSS dictionary is hard to read. Every call it makes on the handler itself goes through an explicit cast to the base security handler type, even though the handler is already that type. Each line is long and noisy, and a reader may think the cast is there to force some particular behaviour. I want these calls written directly on the handler, with exactly the same behaviour: the same DSS and VRI dictionaries, the same indirect objects, and the same references in the same arrays.

The method adds certificates, OCSP responses and CRLs to the document security store. It returns early when the revocation info has no certificates, CRLs or OCSP responses. Otherwise it gets the document catalog. If there is no DSS dictionary, it creates one as an indirect object, links it from the catalog under "DSS", and queues the catalog's indirect parent for rewriting. It does the same for a VRI dictionary under "VRI". For each certificate, OCSP response and CRL, it then creates a stream, turns it into an indirect object, and adds a reference to the matching array. When AddVRI is set and the item also appears in UsedRevInfo, it adds a second reference to the VRI arrays. Every one of these calls, getDocumentCatalog, createIndirectObject and createReference, is written as ((TElPDFSecurityHandler)(nestedVars.self)).

nestedVars.self is the enclosing handler. This class extends TElPDFPublicKeySecurityHandler, which probably derives from TElPDFSecurityHandler, so the cast is an upcast and the compiler does not need it. A cast on the receiver of an instance call does not change which override runs, because dispatch follows the object's runtime type. So I expect that dropping the cast changes nothing at runtime. The cast only makes each line longer and hints that something special is happening when nothing is.

I could leave the casts and only add comments, or pull nestedVars.self into a local variable typed as the base handler. The local variable keeps the same indirection and adds a name to track. Calling nestedVars.self directly is the smallest and clearest form, and it matches how the rest of the method already calls Cat, DSSDict and Arr without ceremony. I am not changing the objNumRef and genNumRef one-element arrays. They carry the out-parameters of createIndirectObject, and rewriting them is a separate job.

There are a few edge cases to check before I trust that the change keeps behaviour. First, overload resolution uses the static type. If this class, or TElPDFPublicKeySecurityHandler, declares its own overload of createReference or createIndirectObject with compatible parameters, removing the cast could make the compiler pick a different method. I need to check the hierarchy for such overloads. Second, the access rules for protected members differ between a base-typed receiver and a subclass-typed receiver when the classes are in different packages. Removing the cast can only widen what compiles, but I should confirm the new form compiles everywhere. Third, if any of these methods is static, the cast picks which class's method runs, and the new form behaves the same only if no subclass hides it.

No other code has to change. The method's signature and the way it fills the catalog, DSS, VRI and the Certs, OCSPs and CRLs arrays all stay the same. I should look for the same cast pattern in other nested helpers of this class. For this change, though, I will limit myself to the DSS-writing method.

A test should run the DSS update on a document that has no DSS yet, passing a certificate, an OCSP response and a CRL, with AddVRI enabled and UsedRevInfo sharing some of those items. It should check that the catalog gains a "DSS" reference to a new indirect object, that the DSS gains a "VRI" reference, and that each array holds one reference per item. It should also check that the VRI arrays get a reference only for items that match in UsedRevInfo, with at most one reference per OCSP response or CRL. Comparing the output bytes from before and after the change on the same input would confirm that nothing moved.